In learn-with-friend mode, the close icon on the student's flashcard instruction does nothing when tapped, so the only way out is its OK button. Tapping the close icon should dismiss the instruction just as that button does, so the student can carry on answering.

ImageClickListener switches on an integer to choose what a tapped image does. Case 1 makes the full-screen error's action button leave it by calling isTopLevel on the FullscreenErrorFragment target, and case 4 posts a LearnHelper on the EventBus. There is no case 2. That is probably the value the student instruction's close icon carries, so its tap falls through and nothing happens. The fix is a case 2 that casts target to LearnFlashcardInstructionStudentModeFragment and calls pop, which is what the instruction's own button does, with a break so it does not fall into case 4. I still need to confirm that pop is reachable from this package and that the close icon really is wired with 2.

In LearnWithFriendTest, one round should dismiss the instruction through btn_close_instruction, using performClick and then idling, instead of tapping OK. The test then checks that the friend's answer still moves the correctAnswers count to 3. That proves the instruction closed and the session went on.